The generated injectors still cast the config-manager, permission-manager and auth-controller providers to the project's own DaggerProvider type before calling get(). We want these injectors to depend only on the standard javax.inject Provider interface. That drops the coupling to the custom provider class and keeps every injector consistent with the standard injection API.

Right now MusicIntentReceiverInjector imports provider.DaggerProvider. It casts the result of ApplicationComponentImpl.getSncConfigManagerProvider(this.component) to that type, calls get(), and passes the ApiConfigManager on to injectVersionChecker. The other fields come from component provider fields directly, with casts only on the values they return. The only reason for the DaggerProvider cast is to reach get(), which the standard javax.inject.Provider interface already declares. So I can swap the import and the cast target, and the call and the value cast stay the same. I am not rewriting how the accessor is typed, because that is larger and touches ApplicationComponentImpl. The cast only stays valid if the object returned implements javax.inject.Provider, which DaggerProvider probably does. That still needs a look.

The same mechanical swap is needed in NotificationSettingsFragmentInjector, ListActivityInjector and GridActivityInjector, including the permission-manager and auth-controller lookups in the last two. It is probably needed in the other injectors too. A compile check plus an injection test should pin down that each field still receives a non-null instance from get().